The internal GPS service uses its own names for starting and restarting its task. Code that drives the GPS service and the total-station service through their common base therefore cannot start or restart either one the same way. Both services should answer to the same start and restart calls.

Today startGps registers the accessor only while nmeaListener is null. nmeaListener doubles as the started flag, so a second call does nothing until stopGps clears it. restartGpsTask only calls setServiceState(3), which the base documents as connected, and always returns true; listeners and the task thread stay as they are. Both names are GPS-specific, so callers holding a BaseCmdsService probably cannot reach them. I will rename them to startTask and restartTask, mark both with @Override, and add a javadoc saying this service's task is the device's internal GPS. The base class then needs to declare these methods, which still needs a look.

I could keep the old names and add thin overrides that delegate to them. That leaves two names for one behaviour, so I rename instead. The behaviour stays exactly the same, and stopGps keeps its name, so I will fix the comment to refer to startTask. Every caller of startGps and restartGpsTask has to be updated. A test should check that a second startTask before stopGps registers nothing more, and that restartTask sets state 3 and returns true.